The tutorial screen hard-codes magic numbers. The page-change sound uses a raw sound-map key plus literal loop and rate arguments, and the tutorial index check uses a literal upper bound. The same numbers appear elsewhere in the project, so they can silently drift apart. The tutorial should use the shared, named values that the rest of the app uses, with no change in behaviour.

In the tutorial's onPageSelected, when MainActivity.soundsOn is set, the code plays mSoundPoolMap.get(115) and passes 0 and 1f for loop and rate. A comment explains the two literals, and another says "PLAY CLICK SOUND", although 115 is the key the drag screen uses for scrolling. In onWindowFocusChanged, the currentTutorialIndex guard uses "< 3". The same sound keys and playback arguments are being swapped for named members of MainActivity across DragActivityV2, DropSpot and MyPagerAdapter. So this file should reference MainActivity.SCROLL, no_loop and normal_playback_rate, and a tutorial-count constant in place of 3.

I fix the comment to say scroll sound and drop the explanatory comment, since the names now carry that meaning. Behaviour must stay identical. SCROLL has to map to the same key as 115, and MAX_NUMBER_OF_TUTORIAL needs to equal 3 so the title and splash logic runs for the same index range. I still need to confirm that both values are declared that way in MainActivity. A test should check that paging plays the scroll sound only when sounds are on, and that only indexes 0 to 2 pass the guard.